Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastBetter.show. A reader has to remember or look up what each number means. In this activity that covers the order-fetch errors, payment failure, the missing-WeChat message, payment success and the deposit reward notice. The same pattern repeats in adapters, dialogs and other activities. I want every call site to say plainly whether a toast is short or long, with identical behaviour to today, so the intent is obvious when reading or changing messages later.

In this activity, ToastBetter.show is called with a message and a raw integer duration. Most calls pass 0: the order errors in onError and onFail, the payment failures, the "WeChat not installed" check before payWx, and the "支付成功" path that runs before showSuccessDialog and finish. The Double 11 deposit toast passes 1, and it only fires when the current time falls inside the configured start-inclusive, end-exclusive window. Nothing at these call sites explains the 0 or the 1, and the same literals are scattered through other Kotlin and Java files, including the live adapters, the WeChat-ID dialog, the score query screen and the question screen.

The fix is to pass the framework's named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, in place of the literals. Those constants are 0 and 1, so every toast keeps the length it has today. I'm choosing the platform constants over defining our own inside ToastBetter or adding showShort/showLong helpers. That avoids touching the helper's signature and creating a second vocabulary for the same values, and any Android reader recognises the names. I should still check how ToastBetter.show uses the second parameter. If it passes the value straight to Toast, the constants fit exactly. If it treats it as a flag or a millisecond count, the literals meant something else and the swap would need rethinking. Probably it is a direct pass-through.

Each file that switches over needs an android.widget.Toast import, in both the Kotlin and the Java files. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not flip a long toast to short by habit. In this file that means the deposit reward message stays long. In the other files, the long ones are "填写成功", the "您已预约" reservation reminder and the scholarship date notice. I'll search the project for any remaining ToastBetter.show calls with numeric literals so none are left mixed.

Since behaviour should not change, there is little to test beyond compiling. A check could confirm that ToastBetter.show receives 0 for the short messages and 1 for the long ones, such as the deposit toast. A quick manual pass on a payment failure and a reservation confirming the durations look unchanged would be enough.